The completed-packs tutorial on the package selector is wired through an interactor built on a raw completed-packs repository. Completed-pack logic is moving behind a single manager, and the tutorial now lives on the presenter side. The app module still hands out the old interactor type, built from the repository, so the dependency graph no longer matches. The module should provide the completed-packs tutorial through the new tutorial type and feed it the completed-packs manager along with the focus manager. Screens that ask for the tutorial should keep receiving a working instance.

Today the provider method provideCompletedPackTutorialInteractor returns a CompletedPackTutorialInteractor. It builds a CompletedPackTutorialInteractorImpl from a CompletedPacksRepository and a FocusManager. Those types are being replaced elsewhere. CompletedPacksRepository gives way to CompletedPacksManager, and the interactor pair becomes a CompletedPacksTutorial abstraction implemented by CompletedPacksTutorialPresenter, in the same presenter package. Because of that, this module would stop compiling, or would build an object that nothing consumes.

The smallest consistent fix is to update the imports, the return type, the parameter type and the constructed class. I'm keeping the method name provideCompletedPackTutorialInteractor and the parameter name completedPacksRepository. Callers probably look the provider up by that method name, and renaming it would spread the change into every injection site. The leftover name is only cosmetic, and it can be tidied up once the call sites are checked. I'm keeping the constructor argument order the same, manager first and then focus manager. That assumes CompletedPacksTutorialPresenter takes them in that order, which I still need to confirm against the new class. I'm also declaring the return as the CompletedPacksTutorial type rather than the concrete presenter, so consumers depend on the abstraction as they did before.

Other things need a look. Every consumer typed against CompletedPackTutorialInteractor must move to CompletedPacksTutorial. Whatever supplies CompletedPacksManager to this method must exist in the module graph. I also need to check that nothing else here still imports CompletedPacksRepository. A test should show that the provider returns a CompletedPacksTutorial built with the given manager and focus manager. It should also show that the tutorial still reaches the completed-packs state through the manager, so the package selector shows the tutorial under the same conditions as before.